The Yixin entry activity that apps subclass to receive share callbacks refers to the Yixin SDK and the social-share library through short, unclear type and method names (c, d, a_2, b_2, m, h, ae). It no longer lines up with the descriptive API those libraries expose, and the callbacks it overrides do not read as the request and response hooks they are. I want the activity to extend the SDK's real base entry activity and override its real request, response and API-lookup callbacks, with the same routing and closing behaviour as today.

Right now the activity extends a base class named c. It overrides two methods both called a, one taking an a_2 request and one taking a b_2 response, plus a protected a() that returns a d. Each callback looks up a share handler afresh, forwards to that handler's k() object when one exists, and then finishes. The request callback is commented as always closing even without a handler, and the response callback visibly calls finish() unconditionally. The handler lookup picks code 10090 when m.o() equals h.YIXIN_CIRCLE and 10087 otherwise. It fetches an ae from m.b().a(code) and casts it to com.umeng.socialize.yixin.a.a_2 only if the instanceof check passes.

The need is naming alignment. The libraries this file builds against expose BaseYXEntryActivity with onReq(BaseReq), onResp(BaseResp) and getIYXAPI() returning IYXAPI. On the social side they expose SocializeConfig, SHARE_MEDIA, UMSsoHandler and a Yixin handler class UMYXHandler. These overrides have to match the SDK's method names or the SDK never calls them. So the signatures must change, not only the imports, and the forwarding calls on k() become onReq and onResp as well.

I am keeping the logic exactly as it is: the per-callback lookup, the null check, the unconditional finish, the two handler codes and the instanceof guard that yields null for a missing or wrongly typed handler. The selected-platform accessor is spelled getSelectedPlatfrom. I call it as it exists rather than correcting it here, since renaming it would touch the config class too. The handler's k() and the static l() keep their current names. What they are called elsewhere is unclear to me, and renaming them would widen the change.

Other files must agree. The base entry activity, request and response types, the API interface, SocializeConfig, SHARE_MEDIA, UMSsoHandler and UMYXHandler all have to exist under these names. Any app subclass that overrode the old a(...) methods probably needs a look too. The shareHandler field type changes to UMYXHandler, and that is visible to subclasses because the field is protected. getYixinShareHandler's return type also changes for anyone overriding it.

A test should pin down several things. A subclass compiles against the SDK base class. onResp forwards to the handler's k() when the selected platform is YIXIN_CIRCLE, using code 10090, and also for the other Yixin platform using 10087. When the registered handler is absent or of another type, nothing is forwarded but the activity still finishes. getIYXAPI should return what UMYXHandler.l() provides.